The generated-style binding for the button screen finds its child views through a helper in `V1.a_2` whose name says nothing about its purpose. Other binding classes in the app use the same helper. Anyone reading or maintaining these bindings has to dig into that class to learn what a lookup does. The bindings should use the standard AndroidX view-binding lookup, so the code reads plainly and follows the usual view-binding pattern. Which views are required, the order they are checked in, and how a missing view is reported should all stay exactly as they are.

`ButtonScreenBinding` checks its views in a fixed order: the button, the app bar, the illustration, the content layout, the scroll view, then the message text. Each is fetched with `a_2.a(rootView, id)` and cast to its expected type. A null result breaks out of the `missingId` block, carrying along the id that failed. The only thing I need from `a_2.a` is "find the child with this id under rootView, or return null". Its name is unclear, and it ties these classes to an odd import. AndroidX view binding already provides this lookup as `ViewBindings.findChildViewById`. Using it makes each binding self-explanatory and matches what standard view-binding output looks like.

I am only swapping the lookup call. The id assignments, the order of checks and the null tests stay untouched. That keeps the reported missing id identical: when several views are absent, the first one in that sequence is still the one named. A view that exists but has the wrong type still fails at the cast with a ClassCastException rather than being reported as missing. I am not changing that behaviour here.

The same swap has to happen in `MessageScreenBinding`, `InfoMessageBinding`, `MessageWithButtonBinding`, `TwoButtonScreenBinding` and probably other bindings. After that, `V1.a_2` may have no callers left, which still needs a look. I also need to confirm that the viewbinding artifact is a dependency of this module. A test should inflate the layout and check that every field is bound. It should also remove each required view in turn and assert that the missing-view error names that view's id.